Deserializing an accept response stops as soon as the `ride` field at index 0 has been read. Any elements the decoder reports after it are never consumed, so the structure is not fully walked before it is closed. Decoding should keep going until the decoder signals that all elements have been read.

In `AcceptResponseSerializer`, the decode loop uses `index` both as the element index and as the loop flag, and it runs `while(index != 0)`. When `decodeElementIndex` returns -1, the else branch sets `index` to 0 and the loop ends, which is intended. But reading element 0, the `ride` field, also leaves `index` at 0, so the loop exits right after that element even if more remain. The old comment says this outright. If `ride` is not the last element in the input, the rest is left unread. I also need to check what the unseen lines do for nonzero indices, probably throw an unknown-field exception.

I'll make -1 the end condition: loop `while(index != -1)` and set `index` to -1 in the else branch. A separate boolean flag would also work, but this keeps the current form with the smallest change. The comment needs rewriting to match. Tests should cover a `ride` read followed by the end-of-structure signal, and input where the decoder reports more indices after `ride`, to confirm they are consumed rather than skipped.